The SIP test that checks re-registration after a reconnect calls a static reconnect helper on Phone directly, so it skips the path a user actually takes. Reconnecting from the launcher's options menu should be exercised the way a user triggers it, with a "Reconnect" entry in the TabWidget menu. The test should prove that this menu path re-registers the service, because that is what users rely on.

Today the test sets "register" to "0", sets TabWidget.registerBackup to "1", clears PhoneService.registered and then calls Phone.reconnect(). It waits until the service reports registered again. That proves the static helper works, but not that the launcher exposes it. A broken menu item or a renamed title would go unnoticed. The neighbouring tests are moving the same way, driving behaviour through the real screens (the dial pad, the contact editor, the TabWidget title) rather than through internals. This test should follow.

I'll build a TabWidget activity with Robolectric, prepare its options menu into a RoboMenu, and select the item titled "Reconnect" through onOptionsItemSelected. The Phone import then goes away. I'm matching on the title because the item ids are not something I want to couple to. The catch is that if no item is titled "Reconnect", nothing is clicked. The existing wait for "registered again" then fails after 5000 ms, which flags the problem, though with a vague message. An explicit check that the item was found would be clearer. I still need to confirm that TabWidget builds its menu in onPrepareOptionsMenu rather than only in onCreateOptionsMenu. The later main-looper idling wait stays as it is.